WikiArticleDao2 exposes an observable single-article read, getArticle, that returns LiveData. This ties the DAO and its test to lifecycle and arch-core test infrastructure. The wanted outcome is a DAO without the LiveData read, with the test still checking stored articles by a plain synchronous read.

Today getArticle(id) acquires a RoomSQLiteQuery for "SELECT * FROM wiki_articles WHERE id = ?", binds the id, and wraps a WikiArticleQueryTask in an invalidation-tracker LiveData on "wiki_articles". That is the only thing in the class pulling in androidx.lifecycle.LiveData and RoomSQLiteQuery. Its test needs InstantTaskExecutorRule and observeForever just to read one row. I am dropping the method and both imports. The transactional insert and updateLikeCount paths stay untouched. Callers elsewhere in the project still need a look, since any observer of getArticle would break.

The test no longer uses the observer. It builds the same query, binds "w1", and calls WikiArticleQueryTask(dao, read, 0).call() directly, casting the result to WikiArticle?. That lets me remove the executor rule and its imports and import WikiArticle instead of using the fully qualified name. The test should still pin down three things: the later insert replaces the earlier "Old" title with "New", showTeaserWithText is false, and likeCount is null before updateLikeCount. It should also check that updateLikeCount returns 1 for an existing id and 0 for an unknown one.